Numeric cells with a leading minus sign come back wrong from the recordset. The minus is taken as the column's decimal separator, so "-3,5" does not become -3.5 and later cells in that column go wrong too. Values that fail to parse should come back as the raw text, not as an error. Elements that follow a closed DATA_PROVIDER element are also still parsed as if they were inside it. Negative numbers, bad values and such documents should all load correctly.

Right now, when a column has no cached decimal separator yet, the code takes the first character matching `[^0-9]` as the separator and caches it in `m_format` for the column. For "-3,5" that character is '-', so the value is misread and every later cell in the column reuses the wrong separator. I'll widen the class to `[^0-9\-]` so the minus is skipped and ',' is found. The caching rule stays as it is: "-12" has no other non-digit, so "." is kept and nothing is cached, just as for "12". I'll update the comment to match. The failure path only catches `NumberFormatException` and returns `data`. A `ParseException` from the decimal parsing probably escapes today, so I'll catch it the same way and return the raw text.

Separately, the element handler in `STATE_DATA_PROVIDER` never moves back to `STATE_ROOT` when `DATA_PROVIDER` itself closes. Later elements are then handled in the wrong state, which probably confuses the next provider or anything after it. I'll add that transition before the `COLUMN` check. I should confirm this branch is the end-element path.

Tests should check that "-3,5" gives -3.5 and caches ','; that "-12" parses without caching; that an unparsable value returns the original string; and that content after a closed DATA_PROVIDER is parsed correctly.